Several Robolectric test classes each carry their own copy of the same "sign in, tap the first map on the home list, wait for it to load" routine. This makes them verbose and prone to drift. One shared way to open a map from any test is wanted, so map-opening behaviour is defined in a single place.

In LayersTest the helper that seeds a region ends by logging in as "13800000001" and finding rc_view. It waits for a child row and clicks that row's rl_all, casts next(home) to BaseMapActivity, and waits on getSaveMapInfoStatus. ColleaguesAndWarningsTest, MapSharingAndMembersTest and ListsAndSearchTest each have a private openMap doing exactly this. Only the waitUntil label differs, and in MapSharingAndMembersTest the phone is a parameter. Every test class already extends AppTestSupport, so I'll put one openFirstMap(phone) there and delete the local copies.

Taking the phone as a parameter covers the MapSharingAndMembersTest case, where cooperation() opens the map as different users. The other callers just pass "13800000001". The name says "first map" because it always taps row 0. That is fine while each test seeds one map, but it is worth keeping in mind. Behaviour stays the same, so the existing tests are the check. They should still pass once they call the shared helper. Afterwards I'll look for unused Activity/RecyclerView imports.